Fragments and helpers across the app start lifecycle-aware flow collection through a mix of differently named extensions: launchWithLifecycle, repeatOnLifecycle, collectOnLifecycle, launchOnState, collectWhileStarted and repeatOnState. Some of these take different arguments, and dp conversion is split in the same way. The goal is one shared way to collect while STARTED and one dp-to-pixel conversion across screens, including the QR login scanner, so behaviour is predictable and the code is easier to read and maintain.

In this scanner fragment, onCreate starts two collections, one for viewModel.viewStates and one for viewModel.events, each through launchWithLifecycle(Lifecycle.State.STARTED). The insets listener pads the no-permission container with sys.bottom plus 16.dpToPxInt(). Other screens do the same job through collectOnLifecycle, launchOnState (sometimes passing the owner explicitly), collectWhileStarted and repeatOnState. Several of their comments say collection runs only while STARTED and pauses below that. The differences are the name and some arguments, which is the mess I want gone. I am moving every call site to the single core extension repeatOnLifecycleCoroutine, and to dpToPx for dimensions.

Here I swap both collection calls and keep STARTED, so handleState still runs only once the binding exists. I also swap the padding to 16.dpToPx(). I need to check that dpToPx on an Int returns an Int, because updatePadding and pageMargin need one. If it returned a Float, this line would not compile, or a cast would quietly change rounding. The imports are updated to match. The old helpers probably have to stay until every caller has moved, and a project-wide search for them is still needed. For tests, I would check that state and events are delivered only while the fragment is STARTED and stop below it, that re-entering STARTED resumes collection, and that the bottom padding still equals the system inset plus 16dp.